In setDefaultCard, the callback passed to the "set as primary" dialog has a placeholder-style name, onDismiss1. The name hides what the callback does, which is to act on the user's yes/no answer. It should get a descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

In setDefaultCard, the Consumer<Boolean> called onDismiss1 receives whether the user accepted the prompt. When the answer is true, it calls setDefaultCardRemote and then runs action once the server responds. When it is false, it still runs action, as the comment says. The same callback is either handed to BizPageDialogs.setPrimaryDialog or, when ask_primary is false, invoked right away with true. The "Dismiss" in the name suggests a cancel path, and the trailing "1" carries no meaning. Both make the accept branch harder to read. I'm renaming it to onAnswer because the boolean is the answer itself.

This is a pure local rename. It covers the declaration, the argument to setPrimaryDialog and the direct accept(true) call in the else branch, and nothing outside the method refers to the variable. There is no logic change, so no new test is needed. Existing behaviour checks on setDefaultCard should still pass unchanged. Similar numbered lambda and local names in other classes are being cleaned up the same way.